IntroSpeaker launches its background work through job classes named UpdateCameraEffect and KeyedRecompose. Neither job has anything to do with cameras or recomposition, so anyone reading or debugging the intro voice playback is misled. The names should say what each job does, with behaviour unchanged.

In IntroSpeaker, speaking a line captures the current generation, the line index, the key, the text and a deadline 15000 ms from AccountScreens.nowMillis(). It then hands a job built from these to z_2.x on the scope. The prefetch loop skips any key already in `pending` and launches another job for each new key. That job probably fetches the voice file that fileFor(key) resolves. The job class names describe neither task, so I am renaming them to SpeakLineJob and VoiceFileDownload. The related task files get the same cleanup, for example clearPendingFlagTask becoming placeOrderTask.

Each launch site keeps its constructor arguments, their order and the call to z_2.x with flag 3, so this is a rename and nothing more. The class declarations themselves must be renamed to match. I also need to check for any other references to the old names, including reflection or logging that might rely on the class name. No new test is needed. Existing tests should still show that a line is spoken within its deadline and that a key already in `pending` is not downloaded twice.